Dragging a whole part of a multipart sketch misbehaves: while the drag is in progress, the move preview shows only the dragged part and the other parts vanish. Separately, when the selected vertex belongs to a part with only one point, the vertex-move feedback line can show a stale line left over from an earlier drag. Both previews should always reflect the current geometry.

In the part-move handler, each mouse event builds a fresh builder from `createMultipartBuilder()` and adds the shifted points of `basePart` only. It then calls `replaceGeometry` on `mMoveMultipartBuilder` with that result. Every other part is thrown away, so the graphic from `getPartMoveGraphic()` shows a single part, and the parts are likely lost for the rest of the drag. I could rebuild every part and copy the unselected ones across unchanged, but that means a lot of copying on every event. It is simpler to shift the selected part in place with `setPoint(i, ...)` on `basePart`. Each index is read before it is written, so the offset math stays correct, and the other parts are never touched. Then `toGeometry()` yields the full shape. The `dx`/`dy` deltas still come from `mMovePartLastPoint`, which is updated after the shift, so the movement stays incremental.

For the feedback line, `mFeedbackLineBuilder` is only created inside the `getPointCount() > 1` branch. A single-point part therefore reuses whatever the previous drag left behind. I will create the builder before that check so it always starts empty. I still need to check how the code after the branch uses the builder for the single-point case.

Tests should cover two things. Dragging one part of a two-part geometry must keep the other part intact and offset only the dragged part by the summed deltas. After a multi-point drag, selecting a vertex on a one-point part must give an empty feedback line.